On the order detail screen, when the address check rule is PHONE, a phone number the user has typed is lost whenever the order list is rebuilt, for example after a re-quote. The number actually sent then reverts to the login phone. The typed phone should survive rebuilds, and the login phone should only prefill a brand-new row.

Right now, when statusBean.addressCheckRule is "PHONE", the list-building code always creates a fresh MultiOrderBean of type 7. It also creates a new OrderStatusBean.AddressBean whose telNumber comes from UserPrefs.phone(). The phone row's input probably writes into that bean. So any time the list is rebuilt, such as after a re-quote, the edited number is replaced by the login phone, and that replacement is what gets submitted.

My plan is to look in adapter.data for an existing type-7 entry and reuse its data. I only build a new AddressBean prefilled from UserPrefs when no such row exists yet. I prefer this over caching the phone in a separate field because the bean is already the thing the row edits and the submit path reads.

Some things still need checking. The reused data has to actually be an AddressBean where the submit path casts it. I also need to see how the other rebuild paths treat their rows.

Tests should cover three cases:
- A typed phone is still there after a re-quote.
- A first load shows the login phone.
- If the rule changes away from PHONE, no stale row remains.